When showAd is called on the custom interstitial adapter before an ad has loaded, nothing happens and no callback fires. The mediation layer never learns the show failed. A show with no loaded ad should be reported as a play error, just as a thrown exception is.

Right now showAd in CustomInterstitialLoader checks mNativeAdInfo. Only onAdReceive sets it. When it is non-null, the method sets the bottom close view and calls ZFAdUtil.showZFNativeAdConvenient. When it is null, the method falls through silently. The catch block already reports thrown exceptions through callVideoAdPlayError with a WMAdapterError of code -2. So a missing ad is the only failure path that reports nothing. Callers waiting for either a show or an error are left hanging.

I'll add an else branch that calls callVideoAdPlayError with the same -2 code and the message "广告未就绪". That keeps it consistent with the catch path and with the reward and splash adapters, which get the same treatment. I'll also update the comment. A test should call showAd without a prior load and check that exactly one play error with code -2 is reported. It should also confirm that the loaded path still shows the ad and reports no error.